The char interval prototype, and the other runtime library classes like it, are full of local variables of the form `_Nil tmpvarNN = _Nil.prototype;` (or `nil`, `__nil`, `nilResult`, and so on) that are assigned and never read. They come before nearly every Nil-returning message send: in the interval loops, in the filter, map and sum helpers, in the inner function classes, and in the exception handlers. They add noise, draw unused-variable warnings and make the library harder to read. I want them gone everywhere, with no change to any method's behaviour.

In this interval class, every loop in the array conversion, `_repeat`, `_repeat_1`, `_foreach_1` and the reduce-style loop declares a `_Nil tmpvarNN = _Nil.prototype` at the top of its body. The local is never used. The same kind of unused local sits before `_foreach_1` calls in `_filter_1`, `_filter_1_foreach_1`, the sum method and `_apply`. It sits before `_add_1` in the map loop. It also appears as `_Nil nil` in the `_eval_1` bodies of the inner `_Fun` classes. In each case the line only reads a static field into a dead local, and the real work happens on a following line, such as `_add_1`, `f._eval_1` or `_b._eval_1`.

The pattern looks like a leftover from a convention where a Nil result slot is declared before a send whose result is Nil. Nothing consumes it. I'm removing these dead locals from the runtime library rather than suppressing warnings for them, because they carry no meaning. The interval file is one of many. `_System._pushCheckStack_1`, the exception classes (`_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionExit`, `_ExceptionNotFoundElem`, `_ExceptionFileNotFound`), the catch-message classes, the tuple feature-list builders, the array inner classes and a reflective invoke path all hold the same dead assignment. I'll clean them in the same pass so the library is consistent.

The one thing to check is that removing the line never removes a side effect. Reading `_Nil.prototype` could in principle trigger class initialisation of `_Nil`. However, `_Nil.prototype` is still referenced directly in places like `_apply`'s `return _Nil.prototype`, and it is used throughout the runtime, so initialisation order should not depend on these particular reads. I'll still look over `_Nil`'s static initializer to confirm it does nothing observable beyond building the prototype. I'll keep the surrounding temporaries such as `tmp_param16` and the casts, since they are not part of this cleanup and removing them would widen the change.

Comments that describe the removed locals need editing too. In `_ExceptionExit._eval_1` the comment says the Nil local is never read, and that clause goes. The note about control not continuing past the exit call still applies and stays. In the catch-message classes the comments reading "Nil result of the message send" or "Nil results of the message sends" lose their subject, so they go with the locals.

Edge cases are mostly about loop shape. The interval loops break when `_i._equal_equal(_theend)` holds, so that `_theend` being the largest char does not overflow `_succ`. Taking out the first statement of the body must leave the break and the `_i` update untouched. In the reflective invoke path, only the dead local in the void-return branch goes, and the `method.invoke(t)` call in both branches stays. The if/else there then becomes redundant, but I'll leave it alone here.

For tests, I want behaviour pinned, not structure. For 'a'..'c', `_foreach_1` and `_repeat_1` should visit a, b, c in order, and `_repeat` should call f three times. Filtering should return the accepted chars in order, and an interval whose end char is the maximum char should still terminate. The sum of an interval and a set should contain the union. The exception `_eval_1` methods should still print the same messages, for example "Cannot open file data.txt". A compile with unused-variable warnings enabled should show these locals gone.